When "Abbuchung vom Konto" is the payment method, the validator flags a missing or invalid Postcard number even though the payer has a valid PostCard. This blocks orders that should pass. The check should read the payer's actual PostCard id, so that valid payers raise no error.

ZahlungValidator checks the postcard for the invoice address only when getCustomerInvoiceAddress() is not null. It passes getCardNumber() to StringChecks.isValidPostcardNumber, but the PostCard identifier lives in getPostCardId(). A payer with a correct PostCard can therefore still get the "gültige Postcard-Nummer" error. The fix is to read getPostCardId() instead. A null invoice address still skips the check and adds no error, as the comment there says. I should also look at whether getCardNumber() is used for this purpose anywhere else.

The existing test in ProjectStepScreensTest sets the payer as submitter and asserts that no status message mentions "IBAN". It never chooses a payment method, so the Postcard branch probably never runs there. I'll have the test set the payment method to PaymentMethod.ABBUCHUNG on the EDT. The status assertion should then also fail on any message containing "Postcard". That pins the fix down: the payer's valid PostCard must satisfy the validator.